The drawer container class is hard to read and easy to misread. Several names say the opposite of what they hold: the swipe check compares vertical travel against a variable called xOffset. A field shares its name with a method parameter, so two different rectangles look like one. A public method named clearSearchText actually opens search. Generic names such as a, i, view0 and resourceId hide intent, and there are bare literals and a leftover non-English comment. I want the names and comments to match what the code does, with behaviour exactly unchanged, so the next change here doesn't introduce a bug through misreading.

This class works, but its naming fights the reader. The swipe-to-guide check in the touch handler is the clearest example. It stores the up coordinates as xChange and yChange, which are positions, not changes. It then tests the vertical distance against xOffset (50) and the horizontal distance against yOffset (10). The logic is right: it is a horizontal swipe when vertical travel is under 50 and horizontal travel is over 10. But the names have the axes swapped. I'll call them upX, upY, maxOffsetY and minOffsetX. I'll keep the comparisons and the numbers exactly as they are.

The riskier one is the paddingRect field. In the padding-update method a parameter is also named paddingRect. The code writes the search bar's and spinner's background padding into this.paddingRect. Meanwhile the unqualified paddingRect in the bottom-margin formula and the bottomBar padding still means the parameter. A comment had to explain this shadowing. Renaming the field to barPadding makes the two distinct without that comment. The bottom margin stays minus the bar's bottom padding plus half the parameter's left inset. If any other method in the class uses the field under its old name without qualification, the compiler will flag it, and I'll point it at barPadding. That is the check I need to do before calling this done.

guideShown has nothing to do with the guide. It is set only for the org.example.alpha package, and it gates creation and placement of the floating spinner. So floatingSpinnerEnabled is the honest name, and every read of it changes with it. The public clearSearchText only calls searchBarController.openSearch(), so I'll rename it openSearch. That is an API change, so I still need to search the project for callers. If any exist they must move to the new name in the same step, or the build breaks.

The rest is local tidying with no semantic effect. The card alpha a becomes cardAlpha, and its comment examples no longer need to say "a =". i in onMeasure becomes width. view0 and view1 become firstChild and lastChild. The SpinnerItem parameters become item, controller and barView drop their odd suffixes, and set, flag and visibility become lockedOnSearch, enabled and visible. The sidePadding0 alias and the baseRecyclerView alias only copy a field, so I'll use sidePadding and this.recyclerView directly. The -1 passed to FrameLayout.LayoutParams becomes MATCH_PARENT, which has the value -1. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and that needs the Color import. The Chinese comment becomes "No card style". The local drawable ad in the menu-layout method holds the floating menu icon, not an ad, so I'll call it menuIcon.

One more cleanup is the explicit cast in spinnerView.setOnItemSelectedListener. It is redundant only if this class already implements OnSpinnerItemSelectedListener. The @Override on onItemSelected suggests that it does, and the compiler will confirm it.

Nothing behavioural should move, so I'm not adding tests for the refactor. Any existing coverage should keep passing, and the points worth pinning down are these. The swipe check should fire for a small vertical and large horizontal movement, and not the reverse. The dark-theme reveal alpha should stay at 30% of the card alpha, 76 for 255 and 38 for 128. The search bar's bottom margin should still combine the bar background's bottom padding with the parameter's left inset. The floating spinner should still appear only for org.example.alpha.